The web view currently allows remote debugging in every build, release builds included, so anyone with a USB connection can inspect the app's web content in Chrome DevTools. Remote debugging should stay available while developing and be turned off in release builds.

In onXWalkReady, after enabling the database and JavaScript settings, the code calls WVJBWebView.setWebContentsDebuggingEnabled(true) without any condition. The comment above it says only "allow remote debugging." So shipped builds expose their web contents to devtools. The flag needs to depend on the kind of build, not be hard-coded.

I can read the debuggable flag at runtime with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which means adding an import for ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because BuildConfig.DEBUG belongs to the module that compiled it. If this activity ends up in a library, that value can be wrong. The manifest's debuggable flag reflects the actual installed app. I'll also update the comment to say debugging is allowed only in debug builds. To check it, confirm that a debug install shows up in chrome://inspect and a release install doesn't. It's probably worth checking whether any other web views in the project also turn debugging on unconditionally.